On the apply/collect project screen, pulling up to load more before the tabs have loaded can break the list, and the footer spinner never stops. Each tab reload also stacks duplicate tab views and stale asset info. When a later page comes back empty, the spinner keeps spinning and the old rows stay on screen. The list should always settle cleanly.

In the pull-to-refresh onRefresh, the load-more branch asks for the page after the one last reported in refrushRent. A comment notes that it needs mCcv and mCrdVo, which tabSelect sets only later. If the user pulls before that, the request runs with null state, and nothing ever calls refreshCompleteHandler, so the footer stays stuck. I'm adding a guard before that branch. When either field is null, it sends the same empty message the other early-exit branch already uses. The handler ignores the code and finishes the spinner on a later loop pass, so this matches the existing pattern instead of calling onRefreshComplete inside onRefresh.

When the tab data is rebuilt, bkList, child_count and maxWidth are reset, but llTab and assetInfo_list are not. Every reload appends another set of tabs and info. I'll clear both before the loop. In the no-data branch of the rent result, the code only shows nothingUtil. It should also push rentList to applyRentAdapter and call mScrollView.onRefreshComplete. Then it shows the empty view only when rentList is actually empty, so an empty later page doesn't hide rows already loaded. Tests should pin down four things: the spinner stops on an early pull, the tab count is stable across reloads, an empty first page shows the empty view, and an empty later page keeps the existing rows.